The cutscene and stage script code no longer builds against the current level manager and character classes. It still uses old names for the current level number, the level-transition flag, the hero's AI and movement switches, hit height, movement speed, pause timer, movement limits and camera speed. Script commands that change level or adjust the camera cannot work until these references match. I want the stage screen to build and behave as before against today's fields and methods: switching levels, setting the entry gate, freezing the hero during a stage and checking level triggers.

The stage screen drives scripted sequences. It picks actors per level, loads info text per level, and runs a step machine over the cell tables (cellTypes, cellValues, cellSubtypes, cellExtras). Almost all of that reaches into LevelManager, the hero and the chosen actor through names that the surrounding classes have since renamed or replaced. Every switch on LevelManager.levelId, every write to LevelManager.restoring, and the hero fields gravity, movable and bodyHeight point at members that no longer match. The same goes for the actor's snapDistance, targetFrame and isInView. The fix is to point each reference at the member that now carries the same meaning, without changing the step logic around it.

Most of the mapping is direct. levelId becomes currentLevel and restoring becomes levelTransition. TriggerManager's level switch already pairs backupState with levelTransition = true, so the type 1 cell should match it. When a stage is entered, the hero is frozen by clearing aiEnabled and canMove, which Player2 now exposes as public. The bubble position above the hero subtracts hitHeight, and the snap-to-target check in the move step compares against moveSpeed. Type 31 and the level 1 trigger checks on actors[1] use pauseTimer, which Player2 also now makes public. The type 35 and 36 cells write and reset cameraSpeedX and cameraSpeedY through resetCameraSpeed, and the level 12 trigger asks the tile map isSlotFourEnabled(4).

The limit call needs more thought. isInView(fromX, toX, minX, maxX) was being used as a setter, which was confusing. TriggerManager now calls setLimits(start, end, limitTop, limitBottom), so I follow that pattern. The horizontal range comes from the script, and the vertical pair is whatever the actor already has, so vertical limits are preserved. I could keep a wrapper with the old name, but that would keep a misleading name alive. Matching the call the trigger code already uses seems better.

Cell type 32 changes more than a name. It used to pass the byte value into MapScene.scrollVertical. The intent is that the byte chooses where the hero enters the next level, so it should be stored in LevelManager.entryGate alongside the new currentLevel before the battle ends and the slide-out starts. The byte cast stays. The comment above it still talks about the map scroll and probably needs rewording. The early return in allocateCellRow now calls GameCanvas.verifyHash3 instead of isLoadAborted. I only swap the call, and the row is still skipped when it returns true. The name is unclear to me and I leave its behaviour alone.

Other callers need the same renames. TriggerManager, Player2 and Creature are being brought in line, with public fields, a type field replacing dir, and the viewport's getPixelWidth/getPixelHeight. Any remaining use of levelId, restoring, sceneOffsetX/Y, refreshScene or scrollVertical elsewhere still needs a search. The picked actor may be the hero or a Creature, so it's worth confirming that the declared type of this.actor provides moveSpeed, pauseTimer, setLimits and limitTop/limitBottom.

Testing starts with a clean compile. After that, a scripted run should check four things. A type 1 cell sets currentLevel and levelTransition. A type 32 cell sets currentLevel and entryGate to the cast value. Types 35 and 36 set and then reset the camera speeds. Entering a stage leaves the hero with aiEnabled and canMove false. The level 1 trigger 0 should count only when actors[1].pauseTimer is 0 or the actor is inactive, and debris[0] is inactive. Its arrow should stay hidden in exactly the opposite case.